The check that editing only a reference's content leaves the reference's own version alone lives in ItemTest and builds its own reference type from scratch. It belongs with the other content-reference tests in ItemLinksTest, on the reference that test already sets up. That keeps reference behaviour covered in one place without a duplicate setup.

Right now ItemTest has savesOnlyTheTouchedHalfOfAReference. It creates a type with the media type "application/x-mediasurface-ref" and a reference item bound to root with a contained "ms:contentRef". It renames the reference and sets "body", then edits "body" alone and expects the reference's version to be 2. ItemLinksTest already builds a content reference, checks isContentRef, edits "body" through it and checks the content item. So the ItemTest case repeats that setup in a file otherwise about plain items.

I'll fold the assertion into the ItemLinksTest flow. On the existing edit I add setFullName("Renamed"), so that save touches both the reference and its content. Then a second edit sets "body" to "second", and I assert the reference's version is still 2. The ItemTest method goes. What needs pinning is that a content-only edit does not bump the reference's version. The "new text" assertion on the content stays as it is. The expected 2 assumes the reference starts at version 1 and the rename bumps it once, so I should confirm that holds for the reference created there.